Game-mode checks compare SelectGameMode.selectedGameMode against bare numbers: 5 for hot seat, 1 for time attack, 3 for championships. Readers can't tell which mode a branch is for, and changing the numbering would silently break these checks. The checks should name the mode they mean.

In RaceGameState, once m_fxDelayTime passes 8192, the finish logic branches on the mode. With 5 it records the current hot-seat player's time into m_FinishTimes at m_nCurrentPlayer and moves on, eventually to EndHotSeatGameState. For any mode other than 5 or 1 it stores bolid 0's lap time and enters EndCompetitionGameState. The comment explains the hot-seat branch, but nothing explains why mode 1 is skipped. The same literals appear in CGBolid (checkpoint timer), HUD (countdown and checkpoint markers) and EndCompetitionGameState (championship points and standings).

I'll compare against named constants on Game: TOURNAMENT_TYPE_HOT_SEAT, TOURNAMENT_TYPE_TIMEATTACK and TOURNAMENT_TYPE_CHAMPIONSHIPS. That seems a better home than local aliases, because every class can share one definition. Each constant must keep the value of the literal it replaces, so that behaviour is unchanged. That includes the != comparisons, which must stay negated. I still need to check whether the SelectGameMode menu assigns these modes from literals too. A test should confirm that hot seat, time attack and championship races still end in the same states as before.